The ConcatAdapter extension helpers that add a paging, concat, list or bindable adapter only when it is missing, and remove one only when it is present, call methods named n() and q(). Those names are unclear, and the doc comments repeat them, so a reader cannot tell what the helpers delegate to. The helpers should call the real add and remove operations of ConcatAdapter under their readable names. Their behaviour must stay the same: no adapter is added twice, and removing an absent adapter does nothing.

Each of the eight extension functions on ConcatAdapter guards one call. The four add helpers check that adapters does not contain the given adapter and then call n(adapter). The four remove helpers check that it does and then call q(adapter). The two KDoc comments describe the guards in terms of n() and q(). From the contains checks, n() is almost certainly the add operation and q() the remove operation. The names say nothing, though, and any call site that reads them has to be confirmed by hand.

I want the helpers to call addAdapter and removeAdapter, which are ConcatAdapter's public methods for this, and the comments should name them too. I am leaving the guards exactly as they are. The point is readability and a public API, not new behaviour. One could merge the four add and four remove overloads into single functions taking any RecyclerView.Adapter. That would change the public surface for callers, so it is out of scope. The same goes for dropping the contains check and relying on addAdapter's return value, which would be a behaviour question rather than a rename.

Other files probably use n() or q() on ConcatAdapter the same way and need the same update, so I still need to check for them. There is also a caveat: addAdapter and removeAdapter return a Boolean, and the helpers ignore it, as they did before. A test should check three things. Calling an add helper twice leaves the adapter in adapters exactly once. Calling a remove helper on a missing adapter leaves the list unchanged. An add followed by a remove restores the original list.